The request builder used by `sendJsonRequest` in `RequestHelper` now uses setter-style method names. The helper still calls the old short names for URL, JSON params, success and error listeners, HTTP method, and the final send. Because of this the helper no longer compiles and no JSON request can be sent. It needs to use the builder's current method names.

`sendJsonRequest` chains calls on `api.requestBuilder()`: `url`, `jsonParams`, `success`, `fail`, `method`, then `build()` and `request()`. The builder's API has probably been renamed to `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`, and the built request now starts with `execute()` instead of `request()`. This file is the only one I'm touching, so the builder side probably already has the new names. I still need to look at it and confirm that `setParams` accepts the `JSONObject` from `createJsonParams`, and that the listener setters take the same `RequestCallbacks` interfaces. I'll rename the calls in place rather than add a shim with the old names. The anonymous listeners, their timing and parsing logic, `build()`, and the trailing `t3` check stay as they are.

One thing to check is that `setParams` keeps JSON encoding, not form encoding. The old name said "json" explicitly and the new one does not. A test should send a request through `sendJsonRequest` and assert three things: the body is JSON, the given `requestMethod` is used, and the success and error listeners are called on the matching responses.